The pro chart screen's event collector, like many other fragment collectors and listeners, gets its fragment-level NavController through `com.bumptech.glide.d_2.c`. That name is unclear and sits in an image-loading package, so nobody reading the navigation code can tell what it does. It also ties screen navigation to a helper unrelated to navigation. Fragment-scoped navigation should instead use the standard Navigation component lookup for a fragment's controller. Every chart event (deposit, back, close confirmation, deal details, commission info, deal closed) must still reach the same destinations as it does today.

In `ProChartEventCollector`, each navigation event that stays inside the fragment's own graph gets its controller by calling `com.bumptech.glide.d_2.c(fragment)`. That covers `openDeposit`, `back`, `confirmClose`, `DealSelectedEvent`, `commissionInfo` and `DealClosedEvent`. From how the result is used, the helper returns a NavController, and the code calls `navigate`, `navigateUp` or passes it to `navigateSafely`. The store and domain branches (`openStore`, `OpenDomainEvent`) are separate: they go through `activityNavController(fragment.requireActivity())` on purpose, so I am leaving them alone.

The trouble is the lookup itself. Nothing in the name `d_2.c` says "find the nav controller for this fragment", and its package has nothing to do with navigation. The clear replacement is `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. It walks up from the fragment to the nearest nav host, which is what these call sites need. I could add a local wrapper or extension with a readable name, but that would just be another indirection to chase. Calling the framework method directly is easiest to read. I am writing it fully qualified at each call site so no imports need to change in the many files involved.

The edge case that matters is failure. `findNavController` throws IllegalStateException when the fragment has no NavController, whether in its view tree or in any parent nav host. I still need to check that the old helper failed the same way and did not quietly fall back to something else. These handlers run from flow collection while the fragment is attached, so this probably makes no difference. Everything after the controller lookup stays as it is: the same directions, the `"pro_mode"` argument, the `false` flag to `navigateSafely`, and the deal-closed profit handling.

The same swap is needed at every other call site of the helper: the fragment navigator, onboarding, promocode, referrer, wheel, prolong-deal, marketplace, locked-continent and language collectors. In the files where the old controller's `q()` was called, I will probably need the readable `popBackStack()` in its place, and I should confirm that is what `q()` meant. A test should send each chart event to a fragment hosted in a test nav host. It should then check that the fragment's controller reaches the expected destination or pops, and that store and domain events still use the activity's controller.